The injection code for DictionaryPreferenceFragment assigns to fields with opaque names, H0 and I0. That makes it hard to tell which dependency goes where. The fields should carry names that say what they hold, a store provider and a validator provider, so the wiring can be read and maintained.

In the injection branch for DictionaryPreferenceFragment, the code takes the ApplicationComponentImpl from the ComponentHolder3 injector and reads a PreferenceStore from p0. It then assigns the component's d to H0 and z0 to I0. From the names alone I can't tell what those two fields are. What they receive suggests d is a provider of some store and z0 a provider of some validator, so I'm renaming the fields to storeProvider and validatorProvider.

This is a rename only. The values assigned and the order of the assignments stay exactly as they are. The field declarations in DictionaryPreferenceFragment and every place that reads H0 or I0 have to be renamed at the same time, or the build breaks. I still need to search for any other injector or reflective access that refers to the old names. A test only needs to check that both fields are set after injection, the same as before.